Every RelatedContentAdapter builds its own Picasso instance, each with its own downloader and cache. That duplicates memory and connection resources whenever adapters are recreated. All adapters should reuse one Picasso instance, still tied to the application, not to any adapter's context.

Today the `picasso` property is initialised per adapter. It calls Picasso.Builder on simpplr.getInstance() with an OkHttp3Downloader around MyUtility.imageClient(), then build(). Each new RelatedContentAdapter therefore gets a fresh Picasso, with its own memory cache and dispatcher threads. Those are probably never shut down, so they pile up as screens recreate adapters, and images cached by one adapter are not reused by the next. Since the builder already only takes the application instance, nothing in it is adapter-specific, so one instance can serve everyone.

I'll move the construction into a companion object as a private lazy value and have `picasso` default to it. Lazy keeps the build off class loading and runs it on first use, when the application instance should exist. I'm keeping `picasso` a public var, so any code that assigns a different instance, probably tests, still works. A test should check that two adapters end up with the same Picasso object.